In the widget's price-change check, both the stored and the freshly fetched vehicle pricing have their price type set with a bare literal 1. A reader can't tell which pricing category that means. The code should say plainly that private-party prices are being compared.

Right now RemoteViewsWidget takes the new VehiclePricing and the one stored in sharedPreferencesWidget and calls setTypeOfPrice(1) on both. The old one only gets this when it isn't null. It then compares getPrice(condition) across the two to decide whether the price changed. The comment "type 1" explains nothing, and if the meaning of the type codes ever moves, a bare 1 drifts silently. I'll use a named constant on VehiclePricing, TYPE_PP for private party, so the intent sits next to the data type that interprets it. The same clean-up of magic numbers is happening elsewhere in the project, with HttpConnection message codes and Context.MODE_PRIVATE.

Behaviour must not change. TYPE_PP has to resolve to the value 1 that the code uses today, and I still need to check that in VehiclePricing. If it isn't 1, the comparison would quietly switch price categories. The null check on the old pricing and the comparison by condition stay exactly as they are. A test should set both objects to TYPE_PP and check two things: a changed private-party price for the given condition is detected, and an equal one is not.